The 2D game benchmark is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: the collision lookup calls the tile column count "rows", and the physics flags for accelerating, braking and reversing have names that describe something else. The result record is built from bare byte literals for multiplier and unit. I want the code to read clearly, matching how the other tests now describe their results, with no change at all in behaviour. Scores, checksums, frame counts and the reference-position check must stay exactly as they are.

This is a clarity pass over the benchmark, and everything in it has to stay behaviour-neutral. The result code reads the stored "ChkSumReference" hex string into a variable called `cs` and unpacks it into `originX`/`originY`. The value is a reference car position checked within a tolerance of `1 << 18`, so "reference" is the honest name. The `Measurement` is built with `(byte) 0` and `(byte) 13` for multiplier and unit. The sibling M3G tests are moving to named constants on `Measurement` such as `MULTIPLE_KILO` and `UNIT_VERTICESPS`, so here I'll use `MULTIPLE_NONE` and `UNIT_FRAMESPS`. Before relying on them I need to confirm that those two constants really hold 0 and 13. If either differs, the stored result changes meaning.

The worst naming is in the physics. In `stepPhysics`, `speed2` is the projection of velocity onto the facing direction, so it is the forward speed. `throttleMax` is true when that forward speed exceeds 163, which means the car is moving forward. `maxBreaking` tests input bit 8 and adds `dir / 50`, so it is acceleration. `maxDrifting` is bit 4 while moving forward and scales forward speed by 15920, so it is braking. `maxSkidding` is bit 4 when not moving forward and not accelerating, and subtracts `dir / 120`, so it is reversing. I'll rename all four along with the matching `stateFlags` bits 256, 128, 64 and 32. The conditions and constants stay untouched. `resolveCollision` gets the same `forwardSpeed` name.

The tile collision code swaps its axes. It computes `layerWidths / width` into `rows` and `layerHeights / height` into `cols`, then bounds-checks `xp >= rows` and indexes `xp + yp * rows`. The arithmetic is correct, because the horizontal count is what strides a row, but the names are reversed. Calling them `columns` and `rows` makes the bounds check and the index read correctly without altering any value. In `readTiledLayer` the single-letter `X`/`Y` shorts become `columns`/`rows`, and the fill loops and `layerTiles` indexing follow.

A few other small things. `insertLayer(byte i, Layer q)` becomes `(layer, newLayer)`. The `tempLevelId` parameters in `openLevel` and `loadLevel` are really level names. `setPosition2` sets the car position and updates the sprite, so it becomes `setCarPosition`. In parallax, `diffX`/`diffY` are plain copies of `divX`/`divY` and can go. `layerPos`/`layerPos2` and `tempPos` become X/Y pairs and offsets. The `shift2` copy in the sine table loader and the redundant `(byte)` cast on `angle` are noise. The diagonal angles in `computeCorners` get names that say what they are.

The edge cases all come down to not changing semantics. Removing a local copy must not change evaluation order or signedness. `v >>= shift` on a `short` still narrows the same way. Dropping the `(byte)` cast on something already declared `byte` is a no-op. The swapped axis names must keep the same expressions: the horizontal tile count bounds `xp` and is the stride. I'll check every rename of `setPosition2` across call sites, including the retry loop and the restore path after a failed move.

To verify, the best check is a deterministic run on a fixed level and input sequence. It should produce the same car position, checksum, frame count and score as before, and the same `stateFlags` bits per frame. I'd also pin the serialized `Measurement` for this test to confirm that the multiplier and unit bytes are identical. The reference-position comparison should still accept positions within tolerance and reject ones outside it.